On the movie channel details page, tapping the subscribe checkbox does nothing: no subscription request goes out. The button should subscribe to the channel the same way it does on other channel detail pages, so users can follow movie channels.

In ChannelDetailsMoviePage's setup, mSubscriptBtn is looked up and hidden with View.GONE, but no click listener is attached. The comment there says that because the field is assigned in this subclass, the base class skips its own lookup and listener for the button. So the base wiring never happens, and onClick in this class has no case for R.id.subscript_btn. A tap only toggles the checkbox state. mDownloadBtn, right above it, shows the pattern that does work: attach the listener here and handle the id in onClick.

I'll follow that pattern. I'll call setOnClickListener(this) on mSubscriptBtn and add a case for R.id.subscript_btn that calls subChannel(). I'm assuming subChannel() is the base-class method that does the subscription. It still needs a look to confirm it is reachable from here and reads the current checkbox state. I'm not changing the base class's skip logic, because other pages may rely on it. The new case needs its own break so it doesn't fall into default. I'll also update the comment so it says the listener is attached here. A test should show that clicking the subscribe button on this page calls subChannel() once.